The appraisal list's UI test only covers the name search. Nothing checks the filter panel, where a doctor picks a sign-date range and taps 确定. The panel should narrow the list to residents signed within that range, and it should close once confirmed. The test should tap the panel's button the way a finger would, on a phone-sized screen, so a button that is hidden or unreachable fails the test. The existing search test should keep passing and should open the resident's row, not some other match on her name.

The current test logs a doctor in, finds 赵一 on the list, types 钱二 into edt_search, clicks btn_search by id, and then clicks the text 钱二. After the search, the name 钱二 also sits in the search box itself, so a plain text click could hit the box instead of her row. I will scope that click to super_recycler_view with AppDriver.clickIn. I will also press the search button by its label, 搜索, the way a user sees it, instead of by resource id. Those helpers need to exist in the driver with the behaviour I assume, and I still need to check that.

For the new case, I open 绩效考核, tap 筛查 to show the panel, tap 开始日期, and pick 2024-02-01. I leave the end date to follow a year on. That default needs confirming in the panel code, but I am probably right. The data gives a clean split: 钱二 signed on 2024-02-15 should stay, and 赵一 signed on 2024-01-15 should drop out. Because the end date is derived from the start, the test doesn't depend on today's date. It does depend on the seeded sign dates, which I should check.

The 确定 press matters most. A programmatic click would pass even if the button sat off-screen or under another view. So I use driver.touch, which dispatches a real touch, and I pin the screen with @Config qualifiers w360dp-h640dp so the layout is phone-sized. The assertions are that 钱二 is present, 赵一 is absent, and 确定 is no longer visible, which shows the panel closed. Nothing in the new test adds assessments, so it does not need the seeded-list restore the first test uses.